On the about, login and console screens, the frame classes' match1 and match4 checks disagree with what apply1 and apply4 actually cast their arguments to. Selector 2 (onCreate) tests for the form class and not a Bundle. Selector 14 rejects anything that is not the form. Selectors 15 and 16 (the event dispatchers) test argument types shifted by one position. As a result, real calls are refused: onCreate with a Bundle, process-exception with a throwable, and dispatchEvent with a component, name, event and argument array. Each frame should accept exactly the arguments its methods take.

Right now match1 for selector 2 in AboutFrame only accepts value1 when it is an `about`, yet apply1 hands that value to onCreate as a Bundle. Any real Bundle is therefore rejected with -786431. Selector 14 also requires an `about`, which blocks process$Mnexception from ever receiving an exception. In match4, selector 15 checks `about`, Component, String, String, and selector 16 checks `about`, Component, String for its first three arguments. But apply4 casts its arguments to Component, String, String, Object[]. So every check sits one position over from the argument it describes, and a proper dispatch call fails at position 1. The two login and console frames have the same shape, so all three need the same correction.

I'm fixing match so it mirrors the casts in apply rather than loosening apply, because apply's types are the real contract. Selector 2 becomes a Bundle check. Selector 14 drops its check and stores value1 unconditionally, since it receives an exception and I see no narrower type it needs. Selector 15 checks Component, String, String, Object[] in order, keeping the existing codes from -786431 to -786428 by position. Selector 16 checks Component and String for the first two arguments. It leaves the third unchecked, likely because the generic event's third argument is a boolean-ish Object. Its fourth argument stays unchecked as before and fails in apply4 as WrongType. I'll also reword the comments that described the old mismatch.

A test should build each activity with Robolectric and assert that match1 returns 0 for onCreate given a new Bundle and for process$Mnexception given an IllegalStateException. It should also assert that match4 returns 0 for dispatchEvent and dispatchGenericEvent given a component, strings or a Boolean, and an empty Object[]. On the about screen, running apply4 after matching a Click on Obraz1 should return TRUE and make Przycisk2 visible.